The paid-order list in this fragment has three problems. When a scroll-to-end load gets no answer from the server, that page is counted as loaded anyway. The next scroll asks for the page after it, so the missed orders never appear, and the footer can be removed too early. The list of pay ways is emptied and refilled on the background thread while the screen may still be reading it. A recycled row keeps the pay or comment tap action of the order it showed before, so tapping a row can act on the wrong order. A failed page should be fetched again on the next scroll, and every row should respond only for its own order.

In doInBackground, mCurrentPageIndex is incremented before the request is sent. The existing comment says this is deliberate, so a failed page is not retried. I want the opposite. When CountResult is null on a scroll load, I step the index back so the next scroll asks for the same page again. This also keeps the footer check in onPostExecute (mCurrentPageIndex >= mTotalPage) honest, because a missed page no longer counts as requested. I leave the header path alone and do not decrement there. A pull-to-refresh probably resets the index through its own path, which I still need to confirm, and stepping it back there could push it below its starting value. I update the comments near the footer check and near the increment to match. TalkaboutFragment and NopaymentFragment use the same pattern and get the same rollback.

temp currently gets clear() followed by addAll(PayWay) off the main thread, while the main thread may be iterating it for dialog() or the detail screen. Building a fresh ArrayList from PayWay and assigning it means a reader holds either the old list or the new one, never a half-filled one. temp must not be final for this to work, so I need to check its declaration. A null PayWay still throws, as it did before.

In the adapter, only some status branches attach a listener to pingjia. A recycled view showing another status keeps the old listener. I clear it with setOnClickListener(null) and setClickable(false) before the branches run. Any branch that sets a listener makes pingjia clickable again. The other order lists get the same reset. For tests, I want to check three things. First, a null response on a scroll load leaves the index where it was, so the next load requests the same page. Second, a header failure does not decrement the index. Third, a view recycled from a status 0 row into another status has no click action.